If the splash screen is closed during its one-second wait before a deep-link-free launch, the delayed callback still fires and opens the main screen. Leaving or destroying the splash should cancel that pending navigation, the same way it already drops an unfinished registration, so main is never opened from a destroyed splash.

When there is no deep link, onCreate in SplashActivity posts openMain with a one-second delay on an anonymous Handler that nothing keeps. onDestroy clears the disposables, and that stops a pending registration from calling openMain. The delayed runnable is never cancelled, though. If the user backs out or the activity is destroyed inside that second, openMain still runs and launches main from an activity that is already gone. It also keeps the activity referenced until the message is delivered.

The fix is to keep the Handler in a field so onDestroy can reach it, and call removeCallbacksAndMessages(null) there next to disposables.clear(). Passing null drops everything this handler has posted, which is fine because the splash uses it for nothing else. I'm keeping Handler rather than switching to a lifecycle-scoped delay so the change stays small and matches the existing code. I'll also widen the onDestroy comment so it covers the pending delay along with the registration. A test should build the activity without a deep link, destroy it before the second passes, advance the main looper, and assert that no main-screen intent was started.